In the chat member list, a tree member whose profile has no birth_date breaks the loading loop. That member and everyone after them never appear. Such members should be listed with an empty age, like members without a city, so the list stays complete.

The ChatFragment loop parses each item's "profile" string into profileObj. It reads first_name, last_name and birth_date with getString. It reads city only after a has() check, and username is optional too. When birth_date is missing, getString throws and stops the loop. The members already added stay in memberList, but the rest are dropped and the empty-view step is skipped. Switching that read to optString("birth_date") gives an empty string instead. I'm assuming setAgeString copes with an empty value, which still needs a look. I'm not wrapping each item in its own try/catch, because that would also hide members whose required fields are missing, and those should still throw.

The comment listing the optional fields needs birth_date added. PostListAdapter builds members the same way and needs the same fix. The chat test should put a member with no birth_date before Ben and check that both are listed, in order.